When a member adds a new address and picks the company option, the form can be saved without a company name, tax office or tax number. No message tells them these are missing. A company address should not be saved until all three are given, and each missing one should show its own error. The personal address form should keep working as it does now.

Right now save() validates a fixed list: title, name, last name, phone and full address. It zips their validate() results with a matching list of error TextViews. Last name pairs with null because the surname shows its error on the field itself. The corporate flag, paymentCompanyRadioButton.isChecked, is read only after validation, where it shapes the Address. So the company fields are never checked. I'll read corporate before validation and add companyNameEditText, taxOfficeEditText and taxNoEditText to the required list only when it is set. Checking them always would wrongly block personal addresses, because those fields are hidden then.

The messages list can always carry the three company error views. zip stops at the shorter list, so in the personal case they are simply skipped. That also means a company error left visible from a corporate attempt is not hidden after switching back to personal, which is probably worth a look. A test should fill everything except the surname and the company fields on a company address and tap save. It should then check that the surname field shows the error background, that the three company error views are on screen and that nothing is saved. After the missing values are filled in, saving should go through.